When an interstitial ad in these load flows fails to load, the loading dialog closes and the caller gets onAdFailedToLoad, but onNextAction is never called. A screen waiting on onNextAction to move on then gets stuck. A failed load should also send onNextAction so the app carries on. Revenue reporting for these interstitials should also match the splash interstitial.

Today the failure handler in AdmobImpl$16$2 dismisses the dialog, calls onAdFailedToLoad, and turns app resume back on through AppOpenManager. It never calls onNextAction, and its comment says so on purpose. AdmobImpl$15 and AdmobImpl$16$1 behave the same way. The splash flow in AdmobImpl$12$1 already sends a failure and then onNextAction once every id has failed. AdCallback describes onNextAction as the point where the caller moves on, so a caller that only overrides it waits forever. I add onNextAction right after onAdFailedToLoad in all three handlers, keeping the same order as the splash path, and update the comments. Callers that override both methods will now get both calls, so anything that navigates in each of them probably needs a look to avoid moving on twice. A test should check that one failed load gives onAdFailedToLoad, then exactly one onNextAction, and that the dialog is dismissed.

On the load path, the paid listener currently comes from FloorPaidEventListener, built from the load callback itself. I switch it to InterstitialPaidListener2, built from the outer instance's context, the ad, the callback and the same per-flow index (4, 5, 6). That is the same listener type the splash path now uses. The splash code also renames its field to splashInterstitialAd, so other references to that field need to follow.